The app-wide field `PassengerApp.notice` actually holds the current open order's number. It is set from order queries, sent as the `orderNo` URL parameter, and used as a key for the order sound. The name hides that purpose. It should be named for what it holds so readers stop mistaking it for notice text.

In this fragment's order-status handling, `PassengerApp.notice` is cleared when the order is missing or completed and set to `orderData.orderNo` otherwise. The comment right there already calls it "the active order number". The same holds elsewhere: the student home and logout screens clear or set it the same way, the URL builder appends it as `orderNo=`, and `CarryingActivity` keys the confirmation sound on it. The name collides with a local `notice` string in this same function, which carries real hint text. I'll call the field `activeOrderNo`, since that says what it is.

This is a pure rename, with no change to semantics. Every reader and writer has to move in the same step, including the companion declaration, both hint layouts' `setDefaultHint` guards, and the comments that mention the old name. The local `notice` variable here stays as it is. No behaviour test is needed. A build that compiles, plus a check that the URL still carries the order number, is enough.